Callers of the shared dialog utility in the quote module import it from several different packages (dialog, dialogs, ajv). This is inconsistent and hard to maintain. Every caller should use one shared dialog helper, and the confirm, cancel and toast behaviour must not change.

In this adapter, onDeleteClick casts mContext to Activity. It shows a cancelable dialog whose message is tip_for_delete_remind formatted with the stock name. Confirming calls notifyStockClick(data), and cancelling runs doNothing. The file imports DialogUtils from the dialog package. Sibling files import a DialogUtils from dialog, from dialogs or from ajv. The same helper is reached through different names, and that is the problem. I am standardising on dialogs.DialogHelper and switching the import and the showCancelableDialog call here.

I am not adding a local alias or wrapper, because that would keep the split alive. Renaming at each call site is mechanical. It also makes any leftover old import fail to compile. I expect DialogHelper to keep the same method signatures, so the Activity cast, the message text and the two callbacks stay as they are. The other quote files get the same swap, including OptStockFragment, StockScoreView, Level2TickPortLayout and OptStockEditFragment. Any remaining references to the old classes elsewhere still need a look. A test should pin that confirming delete still forwards the row's stock to the listener and that cancelling does nothing.